SuggestionTest has two tests that each repeat the same opening steps to reach the text-search screen. Each one opens the search tab, taps the destination field, waits for the country list, taps the search button and launches the suggestion screen from the picker's started-for-result intent. The tests should share a single way of getting there. A change to that route would then be made once, and each test would contain only the behaviour it checks.

Right now both aTypedQueryListsMatchesAndAChosenRegionBecomesTheDestination and aClearedQueryClearsTheMatches repeat the same navigation. It calls app.openSearch, clicks flDestinationTourSearch, and enters app.pick on TourCreationActivity. There it waits until etSearchButton exists, clicks it, and launches SuggestionActivity with the intent from app.startedForResult. After that, each test works with its local `search` variable inside the pick block. The profile tests are getting the same treatment with the shared openProfile helper, and this class should follow suit. I'll add a private helper with a short doc comment. It takes a lambda that receives the SuggestionActivity, and each test becomes a call to it with its assertions inside.

I'm not returning the activity the way openList or openPromoScreen do. The work has to happen inside app.pick's block, which probably ends or resolves the picker when the block finishes. Returning early could change when the test body runs relative to the picker. A callback keeps the existing scoping exactly as it is. The test bodies only change their opening line to `openSuggestions { search ->`, so the assertions stay identical. Both existing tests should still pass unchanged. One thing I need to check is that the closing braces still match, since the helper now holds both the pick and launch nesting. The test bodies should close just one lambda.